In XSDDateTime, and in the other built-in date and time types, the merge method accepts facets by matching hard-coded class ID numbers such as 61, 64 and 70. A reader cannot tell which facets those numbers mean, and if a facet's ID ever changes the switch breaks silently. The switch should name the facets it admits, with no change in behaviour.

Today XSDDateTime.merge switches on facet.getClassId(). The bare integers 61, 64, 65, 67, 68 and 70 go to super.merge, and every other ID returns false with no error. The comment above the switch says only the listed facets are passed on, but nothing in the code says which facets those are. I want each case to name the facet: Enumeration, MaxExclusive, MaxInclusive, MinExclusive, MinInclusive and PatternFacet from the constraining package, each through its CLASS constant. This needs the imports. A separate constants table would just add a second place to look, so I am not adding one.

The same switch is copied into XSDDate, XSDDuration, XSDGYear, XSDGDay, XSDGMonth and XSDGMonthDay, and I change them all the same way. Java requires case labels to be compile-time constants, so every CLASS field has to be a static final int with a constant initializer. I still need to check that each one equals the number it replaces, in the same order. If any value differs, the set of accepted facets changes. A test should pin down that these six facets are still handed to super.merge and that another facet, such as a length facet, still returns false.